Bank-specific validation picks up the configured bank code in several different ways. Some classes use the app config, others use the service config, the bank config, the session or the app state. Card bill beneficiaries and the related payment models should all read the bank code from one common app-config accessor. That way the EIB, ENBD_RETAIL and other bank-specific rules cannot end up acting on different sources.

In CardBillBeneficiary, validatePayAmount checks whether the bank code is "EIB", ignoring case. If it is not, it uses the onProgressUpdate range validator with ENBD_EC5004001; if it is, it uses onReceiveResult with EIB_EC2000008. validateNumber does a similar check to choose the NumberValidator message. Both get the code through AppComponents.getAppConfig(). Sibling classes reach it through ServiceManager.getConfig(), ServiceLocator.getBankConfig(), ServiceManager.getSession() or AppManager.getAppState(). Those are probably different objects, so the same bank could be classified differently depending on where a check runs. I want one accessor, ConstructorConstructor8.getAppConfig().getBankCode(), used everywhere.

I am not adding a new helper or wrapping the old entry points. I replace the receiver at each call site and add the import, and leave every message id, range bound and comparison exactly as it is, including the case-insensitive comparisons. RetailCardBillBeneficiary overrides validatePayAmount and falls back to super, so both levels need to move together. Other users of the old accessors still need a look. The session-based checks in TrafficFineInquiry are the main risk, because the session bank code may not match the app config at runtime. Tests should confirm that for each configured bank code, each validator returns the same error id it returned before.